The TaskEnemy class still refers to the suffixed names Item_2, SoundManager_2 and StaticValue_2. Elsewhere in the project those classes now go by their plain names: Item, SoundManager and StaticValue. TaskEnemy needs to compile against and use those plain names, with its behaviour unchanged, so the Character package builds again and the code reads the same way across files.

Right now TaskEnemy imports Item.Item_2, SoundManager.SoundManager_2 and StaticValue.StaticValue_2. It uses them in three places. In the attack, StaticValue_2.isHard picks n = 2 on hard mode. After the hit it plays se_attack02.ogg through SoundManager_2.playSound. In the item-swap code it holds the player's item as an Item_2. The related files, Enemy, ConditionAttacker and GameMainSceneControl, are moving to Item, SoundManager, StaticValue and Character, and TaskEnemy extends Enemy. If I leave the old names in place, the file will probably stop compiling once the suffixed classes are gone.

The fix is to change the imports and those three references and nothing else. I'm not touching the Random seeding, the n values, the sound file name, or the check that only items with an id under 104 get swapped. Other references still need a look, for example LanvoDor_2 in GameMainSceneControl and any remaining _2 names in the other Character classes. No new test is needed for a rename. The real check is that the project builds, and that an existing hard-mode TaskEnemy attack still plays the sound and still swaps items the same way.